The map fragment's Hilt base class does not build against the Hilt library the project uses. It implements an interface and calls static helpers on FragmentComponentManager that the library does not provide, and it relies on a context utility class from elsewhere. Until that is fixed the map screen cannot be compiled, so the fragment never gets its dependencies. The base class should work with the real Hilt fragment API while keeping its behaviour: inject once, give the fragment's context and layout inflater a wrapped context, and refuse re-attachment to a different activity.

MapFragmentBase currently implements GeneratedComponentManagerHolder and overrides getComponent(), which forwards to getComponentManager().getComponent(). In initContext it wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets contextAttached from ContextUtils.isBaseContext. onGetLayoutInflater clones the inflater using FragmentComponentManager.wrapInflaterContext. onAttach checks the old wrapper's activity through FragmentComponentManager.getActivityFromWrapper. None of these names line up with the Hilt API I am building against. The matching activity base, MapActivityBase, has the same mismatch, and the location and map code near this fragment is being moved off similar wrappers to the real Google APIs. So I am treating this as one alignment job.

The fix is to use Hilt's own names instead of adding local shims. The class implements GeneratedComponentManager<Object>. generatedComponent() replaces getComponent() and forwards to the manager's generatedComponent(), and inject() casts that result to SkuMapFragmentInjector. contextAttached comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which I believe is the check Hilt itself uses to decide whether getContext may return null after detach. The inflater is cloned in the context returned by createContextWrapper(result, this). The onAttach precondition uses FragmentComponentManager.findActivity(baseContext). Once nothing refers to ContextUtils, I drop its import. Writing my own helpers with the old names is the alternative, but that would keep a layer that can drift from the library and would hide the real contract.

Two cases need care. The onAttach check must still allow the first attach, when baseContext is null, and a later attach to the same activity. It must throw with the existing "onAttach called multiple times" message when the activity differs. contextAttached must keep the same meaning for getContext(): I should confirm the flag's true/false sense matches how the unchanged getContext override reads the field, because a flipped sense would make getContext return null at the wrong times. The injected guard stays as it is, so injection runs only once.

Other places need to move with this. MapActivityBase takes the same interface and method rename. Any caller of getComponent() on these classes, and any other Hilt base in the project built on the old holder interface, still needs a look. Tests should pin down that the map screen compiles and that SkuMapFragment is injected exactly once on attach. They should also check that the inflater's context resolves to the fragment's component, and that re-attaching to a different activity throws the expected message while re-attaching to the same one does not.